On the recall reason screen, a failed submission gives no feedback. If the server reports failure or the response can't be parsed, the user sees nothing. Also, the free-text "other" field stays visible after switching to a preset reason. Both should behave sensibly.

In the submit callback, the code parses the response and only reacts when the result counts as success: it toasts "提交成功", calls setResult(10) and finishes. Any other outcome falls through silently. A JSONException is only printed to the stack trace. So the user is left on the screen with no idea whether anything happened. I'll add an else branch that toasts "提交失败". I'll put the same toast in the catch block, so a malformed response is reported the same way. Finishing or setting a result on failure would be wrong, because the user should be able to retry. Network-level errors probably go through a separate callback, which still needs a look.

The RadioGroup listener sets reasonStr from the checked button. The otherEt field is probably shown when the "other" option is picked. Nothing hides it again when the selection changes. Hiding otherEt at the top of onCheckedChanged resets it on every change. The "other" branch then shows it again, so that branch needs a check that it really does. To test: a failed response and a bad payload each show the failure toast and keep the activity open. Switching from "other" to a preset reason hides the field.